In the review popup, an empty review is refused on the field, but a review made only of spaces gets past that check and reaches the detail screen. There it should send nothing and should not leave a loading indicator hanging. This has to hold on all four screens that offer a review: restaurant, restaurant item, service and service item. Blank reviews must never be posted, and the screen must stay usable afterwards. The existing review test only covers the fully empty case on the restaurant screen. It should also cover the blank case on every detail screen.

Today `emptyReviewIsRefusedOnTheField` opens a kitchen provider through `openLink` and submits an empty review. It asserts the dialog's `empty_error` and that `mReviewsCount` still reads "0" plus the review string. That is the only path it exercises. The dialog's check treats an empty string as an error, but a string of spaces is not empty, so it passes through to the screen. What happens next is decided by each detail screen's submit handling. If a screen raises its loader before it checks the text, or posts without trimming, the user either gets a stuck spinner or a blank review. I still need to look at all four fragments to see which ones guard this correctly.

I'm keeping the dialog's check as it is and putting the guard in the screens. The screen is where the loader is raised and where the request goes out, so that is where "send nothing and take the loader down" has to happen. Trimming only in the dialog would hide the problem without making sure each screen cleans up after itself. Because of that, the fix has to reach `RestaurentDetailFragment`, `RestaurentItemDetailFragment`, `ServiceDetailFragment` and `ServiceItemDetailFragment` alike.

The test should pin down both halves. On the provider screen I reuse the open dialog: I set "   " in `getEdtReview`, click `btnSubmit`, settle, and check that the review count is still zero. Then I cover the other three screens, each with a blank submit through the `review` helper. For those I need a second shop, a type-4 nanny priced "PER HOUR". I open its provider and item links and wait for `txtServiceName` or `txtServiceItemName` to show the expected name before submitting, so the screen has loaded. The kitchen item screen is opened the same way. The test gets a name that says it now covers blank reviews on each detail screen.